The application start-up test that checks night mode is taken from the preference depends on which tests ran before it. Cached settings from an earlier test can leak into the check. The test should confirm that a fresh start reads the current preference, whatever the test order.

The test first asserts that CrashHandler.instance is the default uncaught-exception handler. It then checks the night mode, UMConfigure.initialized and the runtime config. All of these come from the onCreate that Robolectric ran when it built the application. SpUtils keeps a static instances cache, so that onCreate may have read settings objects left by an earlier test rather than fresh ones. TestHost.prepare is now being changed to clear SpUtils.instances for the same reason. This test doesn't go through TestHost, and the application is probably created before any @Before runs, so clearing the cache there would be too late.

My plan is to keep the crash-handler assertion, clear SpUtils.instances, and run app.onCreate() again before the remaining assertions. Running onCreate twice installs the crash handler a second time. If the current default is still CrashHandler.instance, it would probably record itself as the handler it delegates to. So I first restore CrashHandler.instance.defaultHandler as the default. The test should pin down that a clean start gives AppCompatDelegate.MODE_NIGHT_NO, initialises UMConfigure, and sets a runtime config.